The SdiApiProvider factory depends on types with unclear, opaque names: `a_2` from `Kj` for the Retrofit provider and `Q0_2` filed under `androidx.compose.runtime` for null checks. That makes the DI code hard to read and misleading. It should use the real injection provider and Dagger's precondition checks, matching the sibling providers.

Right now `get()` switches on `index`. For 0 it casts `source` to `a_2<Retrofit>`, creates `SdiApi`, and passes the result through `Q0_2.d`. For any other index it casts `source` to `DialogNavigation`, reads `router`, and checks it with `Q0_2.d`. Judging by the call sites and the message used elsewhere with `Q0_2.b`, "Cannot return null from a non-@Nullable @Provides method", `Q0_2` is Dagger's Preconditions and `a_2` is a provider type. The import from a Compose runtime package is simply misleading.

I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, the same approach the sibling Profile, Likes, Favorites and Post providers take. I'm not adding a local wrapper, because these classes should read like Dagger output. Behaviour must stay the same: a wrong source type still throws ClassCastException, and a null api or router still fails the check. The KDoc wording needs the same rename. A test should cover both index branches, including null rejection.